The CollageEffectPanel drives its ViewPager through short, unreadable method names. It calls c to register a page-change listener, Q to set the adapter and R to pick the starting page. It also imports BasePanel from the panel package, while the sibling tab panels are moving to a single BasePanel under app.base. The panel should use the normal ViewPager API names and the shared BasePanel import so it builds against the same pager and base classes as the other tab panels. Tab selection and listener behaviour must not change.

Right now CollageEffectPanel registers its OnPageChangeListener with viewPager.c and attaches the TitledFragmentPagerAdapter with viewPager.Q. It then picks the opening page with viewPager.R, passing panels.indexOf of filterPanel, overlayPanel or glitchPanel, chosen by defaultTab codes 100 through 105. Codes 100 and 103 go to filterPanel, 101 and 104 to overlayPanel, and 102 and 105 to glitchPanel. BasePanel comes from the panel package. The sibling panels (SolnoRoTabsPanel, FreestyleTabPanel2, CollageAdjustPanel, TabPanel) are switching to addOnPageChangeListener, setAdapter, setCurrentItem and app.base.BasePanel in the same effort. If this file keeps the old names, it probably stops compiling once the pager exposes only the standard methods and BasePanel lives in app.base.

The fix is a straight rename at each call site: c becomes addOnPageChangeListener, Q becomes setAdapter, R becomes setCurrentItem, and the import becomes app.base.BasePanel. I could wrap the pager in a helper, but the sibling panels call the standard methods directly, so doing the same keeps them consistent. I'm not restructuring the defaultTab chain either. The duplicated branches for 100/103, 101/104 and 102/105 stay as they are, so behaviour stays identical. The existing comment notes that currentPanel is assigned even when indexOf returns -1. That quirk is untouched here, and I'll only make sure setCurrentItem is called with the same argument R received.

Order matters. setAdapter still runs after the panels and titles lists are filled, and before setScrollEnabled, setSmoothScrollEnabled and tabLayout.setupWithViewPager. The initial setCurrentItem follows all of those. I still need to check that the ViewPager subclass in use exposes setScrollEnabled and setSmoothScrollEnabled alongside the standard methods. A test should confirm two things. First, each defaultTab code from 100 to 105 selects the expected page and sets currentPanel. Second, switching pages still shows only the selected sub-panel's seek layout.